Starting a recording can crash the app when the underlying recorder refuses to start, for example when the microphone is busy or the recorder is in a bad state. The failure should instead be reported through the existing audio error callback, and the recorder should be left cleanly stopped.

Right now, once mRecorder is non-null, the code sets isRecording to true and calls mRecorder.start() with nothing around it. If start() throws, the exception escapes the method. isRecording is left true with no recorder actually running, and the caller gets no onAudioError. That is probably a crash in practice. MediaRecorder-style start() is known to throw a runtime exception when the audio source can't be opened, so the call needs its own guard.

I'll wrap only start() in a try/catch on Exception. On failure I reset isRecording to false, release mRecorder, null it out, report AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL through mCallback if a callback is set, and return early. The early return keeps the timer and amplitude tasks on mHandler from being scheduled for a dead recorder. A test should force start() to throw and check four things: no exception escapes, the error callback fires with that code, isRecording ends up false, and no update tasks are posted.